The methods that update or delete an account's public and private data slots refuse a valid slot index. The last slot, at index DATA_STORAGE_ITEMS minus one, is logged as an "incorrect slot ID" and the call is ignored. Callers should be able to update and delete every slot from 0 up to and including the last one. Out-of-range IDs should still be rejected as they are now.

In AccountManager, updatePublicData, updatePrivateData, deletePublicData and deletePrivateData each guard the slot index with the same check: dataItemId less than zero, or dataItemId greater than or equal to DATA_STORAGE_ITEMS minus one. That upper bound is off by one. Valid indices for DATA_STORAGE_ITEMS slots run from 0 to DATA_STORAGE_ITEMS minus one. Because of the extra "- 1", the top index trips the guard, gets logged as incorrect, and the method returns early. The fix is to compare against DATA_STORAGE_ITEMS itself.

I'm fixing all four methods the same way so the public and private paths agree. Changing only one would leave the others inconsistent. The storage behind these slots is probably sized as DATA_STORAGE_ITEMS, but I still need to confirm that. I also need to check whether any read accessor or other caller repeats the same "- 1" bound.

A test should show four things for each method:
- index 0 is accepted;
- index DATA_STORAGE_ITEMS minus one is now accepted and actually updates or deletes that slot;
- index DATA_STORAGE_ITEMS is still rejected with the log message;
- negative indices are still rejected.